The shared utility class has built up several names for the same check. One example is "is this a China user/region", which exists as both isChinaUser and isInChina. Storage and network state checks also have many alias methods. Call sites pick names at random, so the class is hard to read and risky to change. The registration/login flow should use the single canonical China-region check, with its behaviour unchanged, so the duplicate names can be dropped.

CommonLoginLauncherActivity calls CommonUtils.isChinaUser(this) in four places. It uses the result to choose between STATE_SET_NAME and STATE_SET_NAME_SMS in startSetName, to set the "skippable" extra for SetPhoneActivity, to decide whether STATE_SINA_BIND goes to SinaAuthenticateActivity, and to decide, together with canSendSms, whether the post-registration path opens the SMS success screen. Other code asks the same question through isInChina, for example the map tasks. The method is going to be isChinaRegion, and each of these calls should switch to it. I am not rewriting the conditions themselves. I could add another thin alias for the old name, but that adds to the very clutter the CommonUtils cleanup is removing, so renaming the call sites is better.

The risk is behavioural, not syntactic. I still need to confirm that isChinaUser and isInChina answer the same question before treating them as one. If one reads SIM or locale and the other reads something else, merging them could change which users see the SMS flow or Baidu maps. The same rename is needed in InputPhoneActivity, FindPwdInputFromPhoneActivity, StaticMapUrlTask and AttachmentDownloadMapTask, along with the storage-alias call sites. A check should confirm that, for a fixed region answer, each branch (the flowState, the skippable flag, and the SMS path) comes out the same as before.